The data class that holds one digit of the preview's rolling wallpaper number is called FlagState, which says nothing about what it holds and reads as if it were a boolean flag. It should have a name that says it is a digit of that counter. Readers of the animation code can then tell what the type is without looking it up.

FlagState holds a Char value, the whole number and the digit's index, and it is used only for the rolling "Wall." counter. ImagePreviewContent builds one per character with mapIndexed and feeds each to AnimatedContent. In this file, ImagePreviewSingletons.digitTransitionContent takes one as its parameter, with AnimatedContentScope as the receiver, and renders value as bold text. The comparison extension compareByValue also uses the type. The name "Flag" is misleading, so I'm renaming the class to CounterDigit. Its fields and data-class equality stay as they are, so AnimatedContent state keys and transitions behave the same.

A plain rename is enough. A type alias would keep the old misleading name alive. Every reference has to move together: the import and lambda type here, the extension receiver and parameter, and the construction site in ImagePreviewContent. Other files that still name FlagState probably need a search. No behavior changes. A compile across the module is the real check, plus perhaps a small test that compareByValue still orders by value.